Several view lookups in the custom image list activity still carry explicit casts on findViewById: the banner container, the Lottie progress view, and the image and two text views in each folder row. The IDE and lint flag these as redundant casts. They add noise and warnings without adding any type safety. This should be a behaviour-neutral cleanup that leaves the screen working exactly as it does now.

The activity casts each findViewById result by hand. The banner container is cast to LinearLayout, progressView to LottieAnimationView, and in the folder loop the three views taken from the inflated item_folder layout are cast to ImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. The fix is to drop the casts and let inference do the work. I keep the declared types (LinearLayout, ImageView, TextView) so readers still see what each view is, and I am not converting anything to view binding, because that would be a far larger change than clearing these warnings.

Type checking at runtime works as it does now: a mismatched layout type still fails with a ClassCastException at the assignment. No layout or other file needs touching. progressView is a field, so its declared type supplies the inference there. There is no new behaviour for a unit test to pin down. A build with lint checks that the warnings are gone, and opening the screen confirms the banner, progress animation and folder rows still appear.